On the plain Tic-Tac-Toe board (3x3 or 5x5), the winning line comes back as flat indices (row * size + col). Everywhere else cells are addressed by row and column, so every caller has to convert. The winning line should be reported as (row, col) cells, so that highlighting and game state can use it directly.

Today `findWinningLineOnBoard` takes the `(row, col)` pairs that `findWinningLine` already produces and flattens them into `r * board.size + c`. The old board view then rebuilt the same index for each cell in order to test `contains`. That round trip only adds a chance to get size-dependent arithmetic wrong. The winning-line holders in the AI turn effect and in the cell click handler are typed `List<Int>`, and the new board content compares `(row, col)` pairs.

So I return `findWinningLine(board) ?: emptyList()` unchanged, typed `List<Pair<Int, Int>>`. I also update the object's KDoc to say lines are `(row, col)` pairs. It's simpler than keeping flat indices and decoding them at each consumer. The no-winner case still gives an empty list. The `MutableState` types in `AiTurnEffect` and `CellClickHandler2` move to pairs. Any other caller that still expects ints needs a look.

A test should check that a row, a column and both diagonals on 3x3 and 5x5 give the exact `(row, col)` cells, and that a board with no winner gives an empty list.